Code across the project, including the communities search view model, returns and builds results through a project-local SingleResult wrapper rather than RxJava's Single. Callers should work with plain io.reactivex.Single so that results compose directly with the rest of the Rx code without a separate type.

In CommunitiesSearchViewModel, a blank query (empty or whitespace) short-circuits. It never reaches the repository and instead emits SearchState.Cleared through SingleResult.just, leaving query and isLoading untouched. The type in use is the unnamed.SingleResult wrapper. The related interfaces and repositories, such as UserIdResolver, SafetyModeRepository and NudgeResults, are moving to io.reactivex.Single. This branch has to produce the same type as the non-blank search branch, so it needs to switch too. Otherwise the two branches of the flatMap-style lambda will disagree on type.

Here the change is only the import and the factory call: Single.just<SearchState>(SearchState.Cleared). The explicit type argument stays so the emission is typed as SearchState and not as Cleared. The repository's return type probably needs a check to confirm it now yields Single. A test should confirm that blank input emits Cleared without calling the repository, and that non-blank input still records the query before searching.